TinkoffDataSource.getTinkoffData returns a raw, unclear type `p` and maps with an opaque `n` call. Callers get no element type and must cast. It should return a typed RxJava Single of TinkoffIdentificationData, readable and consistent with the other profile-service data sources.

Right now getTinkoffData imports `io.reactivex.p`, stores the handled startTinkoffIdentification response in an untyped `p`, and calls `n` with a lambda that runs the mapper through applyMapper. The lambda casts each response to TinkoffStartResponse and converts it with toIdentificationData. The names `p` and `n` are unclear, and the raw return type hides what the stream emits. Every caller has to cast, and a wrong assumption only fails at runtime. The same raw `p` type appears in the Esia, Sweetcard, lot-URL, identification and restrictions repositories, so I am moving all of them to `Single` together.

I am keeping the existing Function1 mapper and applyMapper path, because changing the mapping logic here is out of scope. The cast inside the lambda stays. Declaring the handled result as Single<TinkoffStartResponse> depends on handleResponse being generic enough, which I still need to check. Callers of getTinkoffData can probably drop their casts, but each one needs a look. A test should confirm that a successful start response maps to the expected TinkoffIdentificationData and that errors from handleResponse still propagate.